The order page's pull-to-refresh is tested only when the server answers. Nothing covers what happens when a refresh fails. If the server is down, the user should get the "网络异常" toast, and the "正在刷新…" indicator should go away instead of staying on screen. Several other screens have the same kind of gap for failed paging and refreshes. This one needs a regression test so the spinner-stuck failure cannot come back unnoticed.

The order test already loads a product, waits for both pictures, and pulls the refresh scroll view (pullT_refresh_rcroll_view) to pick up a changed riskText. It then taps "刷新" for a second update. The pull is written inline as three dispatched MotionEvents: down, move and up. I want a second pull after the server is stopped, so I'll move that gesture into a small static helper that takes the view and reuse it for both pulls. Copying the events again would only duplicate them. The coordinates stay as they are, because they are already known to trigger the refresh. Other tests in the project have their own pull helpers with different offsets, so a shared one in the base class doesn't fit well yet.

The new ending stops the server, pulls again, and waits until the toast starts with "网络异常". I match on the prefix because the rest of the message probably carries error detail that varies. It then asserts that the screen no longer contains "正在刷新…". That assertion is the point of the test: the failure path must reset the pull header as well as report the error. Stopping the server has to come after the last successful refresh, and it sits at the end of the test so no later step depends on the network. If the failure handler doesn't currently complete the refresh, the view code will need a fix too, probably alongside similar fixes in the list and assets screens.